ClickLabel crashes when it is painted. Measuring its text width fails because the label has no text or font at that point, and because no rendering context is supplied. The label should paint without throwing, so that screens using it stay usable.

Today paint calls getSize, takes getFont, and then measures getText with f.getStringBounds, passing null as the FontRenderContext. getText here answers null when the label has no text, so there is nothing to measure. The measurement fails on that null string, and it would also fail on a missing font. On top of that, passing a null render context is fragile. The fix is to return early from paint when either the font or the text is null. When both exist, I measure with the context taken from the Graphics, cast to Graphics2D.

I prefer that to building a default FontRenderContext, because the graphics context matches the real rendering. Swing normally hands components a Graphics2D, so the cast is reasonable. Returning early means nothing is drawn in that case, so any icon drawing later in paint should probably get a look. A test should paint a ClickLabel with null text and check it does not throw, then paint one with real text.